The H.264 hardware decoder check in HwDecoderVerifier uses names that say "encoder" even though the logic looks for decoders and skips software implementations. Anyone reading or calling it is misled about what it returns and what the prefix list filters out. The names should describe a decoder lookup and a software-codec exclusion list, with no change in behaviour.

The lookup function walks MediaCodecList.REGULAR_CODECS. Its comment says encoders are skipped. For each type it supports that matches "video/avc", ignoring case, it rejects names starting with "omx.google.", "c2.android." or "c2.google.", and it returns the first name that remains. The doc comment already says it returns a non-software AVC decoder, and the caller feeds the result to MediaCodec.createByCodecName to verify hardware decoding. Yet the function is called findAvcEncoderName, the local variable is avcEncoderName, and the prefix list is ENCODER_PREFIXES, when those prefixes mark software codecs rather than encoders. That naming is the only problem. Nothing suggests the logic picks the wrong codec, so I am renaming, not rewriting.

I'll rename the function to findAvcDecoderName, the local to avcDecoderName, and the list to SOFTWARE_PREFIXES. The prefix strings, the case-insensitive mime match and the early-return-false path stay as they are. findAvcEncoderName is public, so other callers in the project, probably including tests, still need checking and updating, because the old name will stop compiling. A test should pin down that a list containing only software-prefixed AVC decoders yields null and that the first hardware AVC decoder name is returned, both unchanged by the rename.